A GPS run recorded along a route can end up on a device that has neither the trip's points nor that route's details. For example, the trip is synced from elsewhere and its points were never downloaded. Opening such a trip in the personal trip summary should still show its stats, such as distance (5000 m shown as "5.00"). Users should never get a stuck or empty summary just because the map data or route is missing locally.

The summary screen loads asynchronously and puts either a map-based fragment or the TripSummaryStatsWithoutMapFragment into tripSummaryFragmentContainer. A trip created with route id 42 and marked PointStatus.HAS_POINTS, with no points stored and no route record, probably sends the loader down a path that waits on, or fails on, the missing route or points, so no stats fragment ever appears. The other tests in this class already cover trips whose data is present. This case needs its own regression test: the trip claims points it doesn't have and references a route the device doesn't know.

I'll write the test the way the neighbouring ones are written. I create the trip through TripsModule's persister, set distance 5000.0 and elapsed time 1800.0, set the point status and save it. Then I launch PersonalTripSummaryActivity with the trip UUID extra. Because the fragment is swapped in after background work, I poll. Each pass idles the main looper, looks up the container's fragment and sleeps, until the stats-without-map fragment appears or a 30-second deadline passes. The test must pin down two things. The fallback fragment is the one shown, and not a map fragment or nothing. The distance cell reads "5.00", which proves the stats come from the trip record itself and not from the missing points. If the screen's fallback logic doesn't already handle this, I'll need to look at how it resolves the route and points.